The color bar view has two display problems. The start/end labels by the triangle markers are not sized like the view's other text. Once invalid data puts the view into an error state, later valid data still shows the error. Both should behave correctly.

In init, trianglePaint gets its text size by passing the paint's own default textSize through getPx. That size comes from the Paint default rather than from the view's configured text size, so the start and end labels drawn with trianglePaint probably don't match the rest of the view. The class already has a textSize value, so I assign it directly. I still need to confirm it is already in pixels, so it doesn't need getPx again.

setData checks that every segment shares one totalLength, and an empty list also fails that check. On failure it probably sets error. Nothing resets error, so after one bad call the view stays in the error state forever. I reset error to null and call invalidate at the start of setData. A valid call then leaves error cleared, and a failing call sets it again. A test should pass mismatched data, then valid data, and check that error is null afterwards.